The adapter behind the file browser is called FolderAdapter2. The name says nothing about its job, and the "2" suggests a leftover copy. It lists a directory's entries for FileBrowserFragment, and it should be named for that role so readers can find it and understand it. Every place that refers to it, including the folder click handler, has to keep compiling and behave exactly as before.

The class being renamed is the RecyclerView adapter that FileBrowserFragment creates. It holds items, pathStack, rootStack and a reference back to the fragment. FolderClickListener names it in three places: the holder field's type (the nested FolderViewHolder), the adapter field, and the constructor parameters. It also names it in the two local variables inside onClick. The listener is created from within the view holder, and it reads and writes the adapter's public state directly, so its types must follow the new class name. This is a pure rename. Nothing in the click logic changes. That includes resetting an empty pathStack to "root" through rootStack.paths, updating pathView before the directory check, and reading the item path via getAdapterPosition.

While I'm here, I'll rename the constructor parameter folderAdapter2 to plain adapter. I'll leave the locals folderAdapter2 and folderAdapter22 alone for now; their names are odd, but renaming them isn't needed for this change. The other references have to change at the same time: the fragment's adapter field and its instantiation, the import in BackClickListener, and the reference the holder passes as FileBrowserAdapter.this. I'll also look for any remaining references elsewhere in the project. No test is needed beyond the build compiling and folder navigation and back behaving as before.